The bee business-logic tables — the bonus tables, Pid and SaleBns — still look up item data through the ItemList class from the separate beepos package. Barcode resolution, validity checks, sale units, descriptions and unit conversions all go through it. The bee package has its own Item table that should be the single source for item lookups. These tables should get the same answers from bee's own item logic so that they no longer depend on the beepos ItemList.

Right now BnsT goes through ItemList.getInstance() for every item lookup. ItemID_Changed uses it to turn a typed barcode into an item id and, when the item is valid, to set the sale unit and a qtymin of one. calcFields uses it to fill itemdesc. The qtymin loop uses getQtyZToQty1 to convert qtymin into base quantity before it divides qty to set qtydummy. BnsD, Pid and SaleBns follow the same pattern. Item in com.galdenix.bee.bl now offers them directly, for example isItemValid backed by its own lookup.

The fix I'm going with is to point each call at Item.getInstance() and drop the beepos ItemList import, since Item is in the same package. I am not adding a local wrapper or an adapter over ItemList. That would keep the cross-package dependency, and the goal is to remove it.

I need to confirm that Item exposes getInstance, getItemIDByBarCode, getSaleUnit, getItemDesc and getQtyZToQty1 with the same signatures and semantics. The edge cases are:
- an unknown id or barcode must still make isItemValid false, so no unit or qty gets defaulted;
- getItemDesc on a missing item should behave as before, probably returning null or an empty string;
- getQtyZToQty1 must not return zero, because qty.divide would then throw.

Tests should cover three things. Entering a barcode must resolve to the item id and set the sale unit and qty or qtymin to one. An invalid id must leave those fields untouched. Calc fields must show the same description as before, and the qtydummy computation must give the same values for the same data.